The card payment screen's listener for the Adyen card component is written against interface and type names that are unclear and do not match the Adyen SDK callback the fragment uses for its card component. It no longer fits the fragment or its view model. The card flow needs a listener that the card component can actually take. It should hand submitted card data back to the fragment, skip cancellations, and send every other failure to the view model with a readable message, so card payments complete and report errors again.

Today the listener implements an interface with unclear names, bk5 over sl3, with single-letter methods b, c, d and e. Submit goes through a static-style call, AdyenPaymentFragment.finishWithCardData(fragment, state). The error path checks componentError.a for a CancellationException and otherwise passes componentError.a() to getViewModel().onPaymentError. None of these names tell me what they are, and the fragment now holds its card component as a com.adyen.checkout.card.CardComponent. The listener has to speak the SDK's own ComponentCallback over CardComponentState.

I'll map each method onto the SDK's names. onSubmit forwards the state to fragment.finishWithCardData as an instance call. onAdditionalDetails and onStateChanged stay empty, as the class doc says. onError keeps its shape: a Timber line, a Crashlytics call wrapped in try/catch so a reporting failure never blocks handling, and an early return when componentError.exception is a CancellationException. Other errors go to viewModel.reportError with componentError.errorMessage instead of the unclear a(). I'd rather use the SDK's exception and message fields than keep a shim over the old accessors, because nothing else explains them. I still need to check that finishWithCardData is callable as an instance member, and that the view model exposes reportError taking that message.

A test should pin down four things. onSubmit reaches finishWithCardData with the same state. A CancellationException never reaches the view model. Any other error calls reportError with the component's message. The two empty callbacks have no side effects.